The calendar widgets no longer match the reworked calendar UI models. Fields on the day item, the filter item, its button and the filter component have been renamed or moved, so the day cells, filter chips and filter panel have to follow the new shapes. The filter chips should also take the full height of the row they sit in rather than a fixed compact size. Java and other JVM callers need stable names: the file's facade class should be OttCalendarComponents and the filter composable should be exposed as CalendarFilterPanel. Rendering and click behaviour must otherwise stay the same.

Today CalendarDayCell reads dayLabel, dateLabel, indicatorColor and a direct onClick on the carousel item. FilterChipItem reads button.style.background, a border width already in dp, the item's own onClick, label and icon, and fixes its height with DimensTokens.current.compactDimens. OttCalendarFilter takes firstFilter and secondFilter, and the carousel's scroll effect matches items by itemId. The models now use different names and a different structure, so all of these reads have to move to the new fields.

The mapping is mostly direct. The day cell uses smallText and largeText for the two labels, indicator for the optional bar, and clickHandler.onClick() for taps. In the chip, the background kind now sits under button.background.drawable, and the shape and border come from button.background itself. The label and click handler belong to the button, and the icon is now dropDownIcon. I take these names from the models as they stand. The filter component's two chips are named month and competition instead of first and second, which says what each one is for. Carousel items expose id, and the focus keeps itemId, so the lookup compares it.id with focus.itemId.

The border thickness is a plain number now, not a Dp, so I wrap it with .dp when building the BorderStroke. A null border still means no outline, and only a Solid background still fills the chip, so that logic stays as it is. I pass style.shape to composeShape. That helper now takes an ActionFactory, which is an unclear type name for a shape, so whether style.shape really is that type still needs a look. For height, the chip should size itself from the row it sits in rather than from a token. fillMaxHeight does that, and the Row already fixes its own height and padding. LabelWithIcon probably lays out through the label-with-icon measure policy, which centres the text and icon vertically, so a taller chip should still look right. That is worth checking on screen.

For JVM naming, a file-level JvmName gives the facade class the name OttCalendarComponents. A JvmName on OttCalendarFilter exposes it as CalendarFilterPanel, while Kotlin callers keep using OttCalendarFilter. I am not renaming the Kotlin function, because that would break every Compose call site for no gain. Any Java or reflection users of the old facade class or method name have to be updated.

Tests should cover several cases. A day cell with no indicator has no bar. Tapping a cell or a chip calls the clickHandler from the new location. A Solid background colours the chip and any other kind leaves it transparent. The border thickness arrives in dp. The chip's height matches the row's content height. The carousel scrolls to the item whose id equals focus.itemId, animated or not according to focus.animated. Callers of OttCalendarFilter elsewhere in the project may need to be checked against the month and competition fields.